Several job tests each define their own private helper that walks a view and every view under it. The copies differ slightly but do the same thing. Test code should have one shared walker that every test uses, so a fix or change happens in only one place.

ProfilePhotoJobTest carries a private views(view) that returns the view plus all its descendants by recursing through ViewGroup children. RecTabJobTest has its own copy. RecorderJobTest declares a local one inside a test body using androidx children. They return the same list in depth-first, parent-before-child order, so callers like the banner lookup here should not notice a difference. I am putting a single top-level views(root) in the shared test helper file, next to composeNodes and SemanticsNode.all, because the tests already import their other helpers from there.

In this file the fix is to drop the private function and the View and ViewGroup imports it needed, then import views from the shared file. The call sites stay as they are, since the name and argument shape do not change. The other test classes get the same treatment. Nothing new needs a test of its own. The existing profile photo and recorder tests still finding the MaxAdView and PlayerView is enough to show the shared walker behaves the same.